The home quiz screens (a subject's quiz list, the instructions, the questions and the remedial lesson) cannot be built or used yet. They rely on shared helpers for analytics parameters, connectivity checks, the parent's token, loading dialogs, toasts, and dialogs for "no internet" and "server error". They also need a way to show a signed-cookie image full screen and to send the parent back to sign-in when the token is rejected. The parent should get clear Retry, Dashboard and Back choices when something fails, so the quiz flow never strands them.

The analytics object in package jr already has the building blocks: toBundle and toProperties for event parameters, logEvent, and small hooks such as onExplicitMediaRemoved. The quiz screens call into this object statically and expect more entry points than exist today: combineMapsAll, prepareParams, logBundleEvent, a dashboard-position lookup, connectivity and token accessors, dialog and toast helpers, and image preview. Without them the quiz activities do not compile. Adding thin @JvmStatic members here lets those call sites stay as they are, including any Java callers.

Most of the new members are plain delegations so that each piece of logic keeps a single owner. combineMapsAll and prepareParams wrap toBundle and toProperties. logBundleEvent wraps logEvent. getDashboardPosition and createLoadingDialog go to AppUtils. isInternetConnected goes to NetworkUtils.isNetworkAvailable, and openLogin goes to NetworkUtils.logout. getAuthToken reads the token from SharedPreferenceManager and falls back to an empty string, so the quiz requests never send a null. It takes a Context only to match the callers' signature. showLoadingDialog has the same body as createLoadingDialog. Whether that dialog actually appears depends on what AppUtils.createLoadingDialog does, which still needs a look. showNoInternet is an alias of showNoInternetDialog.

The dialogs are the part with real behaviour. I could put them on BaseActivity, which is also gaining helpers such as compositeDisposable and isNetworkAvailableLegacy. I keep them here instead, because they take an Activity and route their buttons through interfaces rather than concrete screen types. In the no-internet dialog, Retry goes to the activity's QuizRetryListener.onRetryClicked and the other button goes to openDashboard. In the error dialog, Retry goes to onReloadRequested and Back prefers CloseRequestListener.onCloseRequested, falling back to QuizEventListener.onBackNavigation. The safe casts mean an activity that implements none of these simply gets a dialog whose buttons only dismiss it, rather than a crash. Both dialogs are non-cancelable, so the parent has to pick one of the buttons. For leaving a quiz, NetworkUtils gains navigateBack and closeQuiz. These either return RESULT_OK when the quiz was started from goals or open SubjectWiseQuizActivity with SAID and SUBJECT_ID, and the quiz screens' back handlers can call them.

There are a few edge cases. visibilityFor returns GONE for a null or empty URL and VISIBLE otherwise, so an empty lesson web view stays hidden. openUrlWithCookie does nothing when the URL is null or empty. openImagePreview hands ImageViewer an empty cookie string when the header is null, along with a no-op close listener. The cookie header itself is built elsewhere, for example in OptionsAdapter from the CloudFront policy, signature and key-pair id. animateIn uses the platform fade_in animation, and show only sets the view to VISIBLE.

The string resources these dialogs reference (no_internet_title, internet_check_msg, retry, go_to_dashboard, go_back, and something_wenr_wrong_please_try_again) probably need adding or checking in the resources. The listener interfaces QuizRetryListener, CloseRequestListener and QuizEventListener, plus LoadingDialog, ImageViewer and PlayerCallbacks, have to exist with the members used here.

A test should pin down the user-visible paths through the quiz chain for the seeded student, in the style of QuizChainTest with a saved token and the device online. It should check that requests carry the saved token, that offline shows the no-internet dialog, and that its Retry and Dashboard buttons reach the screen's listener. It should also check that the error dialog's Back leaves the screen, and that a rejected token ends the session and returns to sign-in.